The heap dump tool still depends on the old profiling session type, the old way of reading the attach-target parameter schema and the old call for answering with a session's status. Those session types now live together in the config package. The heap dump tool should build against that session model and report status the same way the other profiling tools do.

Today the tool imports ProfilingSession from the profiling package. It builds its input schema from AttachTarget.getParameterSchema(). It answers with runWithSession(false) in two cases: when a session already exists, which returns early with no new attach, and after AttachTarget.resolveTarget picks between HeapDumpJob and AttachTool. The session classes now sit in the config package, with RecordingSession as the sealed base. Status reporting goes through writeStatus, which prepare_profiling also uses, and the attach parameters are read as a property. So this file has to follow all three.

I import config.RecordingSession under the alias ProfilingSession. That keeps the local name used elsewhere in the file, so I don't have to rename every reference. The schema call becomes AttachTarget.parameterSchema. Both status calls become writeStatus(false), and the existing-session branch keeps its early return. I still need to check that HeapDumpJob and AttachTool fit the constructor shapes resolveTarget expects under the new base class. A test should cover two things: a second call while a session is live returns that session's status without attaching again, and the tool schema still lists the attach-target parameters.